The Robolectric test helper that waits for background loaders and tasks can only be used by tests in its own package. A new push-notification test lives in another package and needs the same waiting behaviour. The helper should be reachable from there instead of being duplicated.

TestSupport is a package-private final class in ukrainian.bible, with a private constructor. It has static helpers: one initialises the BibleDatabase, and waitUntil polls a BooleanSupplier. Each pass it sleeps 10 ms and idles the main looper, for up to 500 passes. The new PushTest is in ukrainian.bible.gcm and imports ukrainian.bible.TestSupport, so the class and waitUntil must be public. Copying the polling loop into the gcm package would give two versions that can drift apart. Moving PushTest into ukrainian.bible would not match the package of the classes it exercises, GCMBroadcastReceiver and GcmIntentService.

I am widening only the class and waitUntil. The other helpers keep their current access. FavoritesNotesTest and SettingsDailyVerseTest share TestSupport's package, so they still compile either way. If PushTest needs installDatabase or another helper, that method will need the same change, so I should check its calls. The tests themselves would show the change works: PushTest compiling and using waitUntil from the gcm package would be the proof.